FirebaseEngine builds its shared FirebaseAnalytics instance from an app object that it looks up through an unclear registry indirection, not from the default Firebase app itself. The instance should come straight from the default FirebaseApp's application context, so that analytics follows the real Firebase app lifecycle.

Today FirebaseEngine lazily builds AnalyticsHolder.instance with double-checked locking on AnalyticsHolder.lock. Inside the lock it calls ComponentRegistry.getInstance(), reads applicationContext from the result, and hands that context to FirebaseAnalytics.getInstance. The name ComponentRegistry does not say which app it returns. The existing comment already talks about the default app being deleted, so the lookup is really meant to get the default FirebaseApp. Calling FirebaseApp.getInstance() directly makes the code match that comment and removes the extra indirection. I keep the locking and the null checks as they are and change only the import and the one call.

Edge case: FirebaseApp.getInstance() throws when the default app is not initialized or has been deleted. The comment describes this as failing before any instance is built, so AnalyticsHolder.instance stays null and a later call can try again. Other callers of ComponentRegistry probably need a look, and the registry may become removable. A test should check that the built instance uses the default app's context and that a missing default app throws without setting the holder.